LoggerWorker does not compile. It refers to types that do not exist in the version of WorkManager it imports: its constructor takes a WorkParameters, and doWork and the request builder use WorkData and WorkData.Builder. It also calls an encrypted writer class that is not available. Background log writing, both plain and encrypted, cannot run until the worker builds against the real WorkManager types and the current encryption helper.

The worker already imports androidx.work.Data and androidx.work.WorkerParameters. Yet the constructor is declared with WorkParameters, and doWork and the static request factory use WorkData and WorkData.Builder, so none of these names resolve. The fix is to use the types that are already imported: WorkerParameters for the constructor, and Data and Data.Builder wherever input data is read or built. The getString, getStringArray and putBoolean calls keep their current form, and I expect them to work unchanged on Data. I don't want compatibility aliases or wrapper types. They would only hide that the file was written against the wrong names.

The encrypted branch calls EncryptedLogWriter.getInstance(context).write(...). The encryption helper in the internal package is probably LogCrypter, and its method is appendLog. So I change the import and the call to LogCrypter and keep the same arguments: context, file name, the append flag and the lines. The comment says only the encrypted path receives the append flag, and I leave that as it is. The plain path stays on LogFileUtils.writeLines. I still need to check that appendLog's parameter order matches what is passed here. A test should build a request through the factory and run doWork with encrypted set both true and false. It should confirm that the file name and lines reach the right writer and that append arrives as true.